The fee row with a left label and a right value shows the discount elements (the reduced amount, the arrow and the discount tag) whenever a coupon is active. It does this even when the coupon is not the right kind: a "D" type in the "Settle" category for the settlement case, or in the "ExtensionFixed" category for the extension case. Users then see a discount display with nothing real behind it. When the row falls back to the plain fee, the original amount can also keep its crossed-out style. Discount visuals should appear only for a qualifying coupon, and the plain display should look plain.

Today, in the settlement path, once a coupon passes the time check (its start_time in seconds, times 1000, is no later than now), the code makes tvRealValue, ivArrowUp and tvDiscount visible. It also gives tvDiscount its green rounded background. Only after that does it check that the coupon's type is "D" and its category is "Settle". The extension-fee path does the same with the first system coupon and the "ExtensionFixed" category. So a coupon of another type or category still turns on the three discount views. They then show whatever text they had before, or nothing, because the code that fills them sits inside the type check.

The fix I want is to move those visibility and background calls inside the matching branch in both places. That way the discount views turn on exactly when their content is computed. I prefer this to adding an else branch that hides them again. Both paths already depend on the views starting hidden, and moving the calls keeps one place that decides when they show. I still need to check what happens in each path when the type doesn't match. Either showDiscount or an earlier reset should leave the views GONE; if not, they stay as they were last set.

The second part is showDiscount. It hides the three discount views and writes the plain fee into tvValue, but it does not touch tvValue's paint. The discount branch probably sets a strike-through flag on tvValue's paint to cross out the original fee. If so, a row that showed a discount once and is then reset through showDiscount keeps the line through the plain amount. I'll set tvValue.paint.flags to Paint.ANTI_ALIAS_FLAG, which clears any strike-through and keeps the text smooth. I need to confirm that android.graphics.Paint is already imported in this file.

A test should check three things. First, a coupon that is current but of the wrong type or category leaves tvRealValue, ivArrowUp and tvDiscount GONE on both paths. Second, a coupon of the right type shows them along with the computed amounts. Third, after a discounted display, calling showDiscount leaves tvValue's paint without the strike-through flag.